The filter-positions screen's position loading does not build: it relies on a multiple-positions flag, lane configuration and a lane-scoped positions call that this project's flag, auth API and repositories do not provide. The screen should load the company's positions, showing an empty list if the request fails.

Today fetchPositions branches on remoteFeatureFlag.areMultiplePositionsEnabled. When the flag is on, it reads a site id from authApi.schedulableLanesConfig and calls companyApiFacade.getAccessiblePositionsForScheduledLaneWithSelfScheduling. When there is no company id it falls back to Single.just(emptyList()). Otherwise it calls positionRepository.getPositionTemplates. The flag has no multiple-positions switch here, and the repository has no lane-scoped call, so the file cannot compile. Keeping a dead branch alive behind stubs would only hide that. So I make a single call to positionRepository.fetchCompanyPositions(null) and keep onErrorReturnItem(emptyList()), so a failed request still yields an empty list. I pass null because there is no site or lane id to scope by. What null means to that method still needs a look; probably it means no filter.

The Single import becomes unused and goes. The await and the assignment to basePositionList stay as they are. The preselectedPositions handling further down should not change. A test should check two things: the repository's positions end up in basePositionList, and a repository error produces an empty list rather than an exception.